The DI code still imports the in-house `app.di3.Factory` and `app.di3.InjectedValue` abstractions, even though the project is moving to Metro for dependency injection. Point these usages at Metro's equivalents so the hand-rolled types can be retired and all modules share one injection model.

This file imports `Factory` and `InjectedValue` from `app.di3`, the project's own DI helpers. The goal is to move the codebase onto Metro, so these two imports should come from Metro instead: `dev.zacsweers.metro.internal.Factory` and `dev.zacsweers.metro.Provider`. To keep this a narrow swap, I import Metro's `Provider` under the alias `InjectedValue`. That way every existing reference in the file keeps compiling without renaming call sites. Renaming to `Provider` everywhere would be cleaner long-term, but it would widen the edit and could clash with other `Provider` types the project already imports, such as `factory.Provider` and `app.core.inject.Provider`.

The same swap has to happen in every module that uses either of these helpers, since some import only one of them. The remaining `app.di3` imports here, such as `ProfileRepository` and `AppScope`, stay as they are. I still need to check that Metro's `Factory` and `Provider` match the members the existing code calls. It is probably worth compiling the module graph to confirm that each factory still builds a fresh instance per call and that each injected value is resolved only when it is invoked.